Picking a value in a printer option dialog sometimes does nothing: the choice is not written when the option has no current value, and any failure while setting the value is silently ignored. The selection should be applied in that case, and failures should be reported so they can be diagnosed.

In the dialog's item-click handler, previousValue comes either from the printer's option value or, in scanner mode, from getOptionValueById. The code then compares it with previousValue.equals(values.get(position)). When the option has no value yet, previousValue is probably null. The comparison then throws a NullPointerException, and the empty catch block swallows it. So the user's pick is never written, yet the code after the catch still runs as if nothing went wrong. A missing current value should count as "different", so I'll write the selection when previousValue is null or not equal.

I'm keeping the catch block, because the rows are meant to refresh even when setting a value throws. But it shouldn't be silent. I'll send the exception to CrashReporter.report and also print the stack trace. I still need to confirm that CrashReporter is reachable from this class.

A test should cover three cases. An option with no current value gets its selection applied. Picking the value it already holds writes nothing. An exception thrown by setOption is reported and the rows are still refreshed.